Several field names in the test and learning activities are misspelled. Examples are the question layout field in WordTestActivity and its sibling test screens, the "last lesson" counters in the lesson pickers, and the meaning string in LearnWordActivity. The misspellings make the code harder to search and read, and they invite new code to copy them. The Java identifiers should be spelled correctly across these activities. App behaviour, layouts and resource IDs must not change.

In WordTestActivity, the private RelativeLayout that holds the question view is named quesitionLayout. It is bound in onCreate from R.id.testWord_rl_quesition. It is made visible when a word is shown and hidden in both the correct and the wrong answer branches, while answerLayout is shown in its place. MeanTestActivity and QuickTestActivity have the same misspelled field and the same pattern. LearnActivity and TestActivity carry lastLearnLession and lastTestLession. LearnWordActivity has this_mearning. None of these misspellings is a bug. They are naming noise, and fixing them is worth doing while the screens have so much parallel code.

I'll rename only the Java identifiers: quesitionLayout becomes questionLayout, and the other fields get the obvious corrected spellings. I'll leave the resource IDs alone, including testWord_rl_quesition and its siblings. Renaming an ID means editing the layout XML and any other references to it, which widens the change for no runtime gain. Keeping the IDs also keeps this a pure refactor. All of these fields are private or package-private instance fields, so the renames should stay inside each class. I still want a quick project-wide search for the old names to confirm nothing else touches them. The map keys such as "Translation" and the Chinese hint strings stay exactly as they are.

No behaviour should change. The visibility toggles, the rightScore and wrongScore increments guarded by isFirstInput, the one-based lesson hint and the empty-input fallback all keep their current logic. A clean compile is the main check. Beyond that, a quick run through each test mode should show the question and answer layouts still switching correctly.